The Investigate action in a log window does not open anything interactive today. It builds a plain-text history report for every file the selected commit touched. Users expect it to act on the single file selected in the Files list and to open that file's revision view at the selected commit, the same view used elsewhere in the tool. A text dump of every touched file is not what they want.

At present, ShowPathAction extends SelectedCommitAction and receives a work tree and a commit id. It starts a daemon thread that runs LogReports.history(workTree, commit, true) inside a LogReports.report, then hands the resulting EdtTask to the window through Resolver.asyncExec. It never looks at which file is selected, so the user gets a report on all changed paths instead of the file they clicked. The sibling actions, Annotate and Log, are moving off the report text and onto real viewers, and the JGit report helpers in LogReports are being removed. Investigate has to follow, or it will be left calling helpers that no longer exist.

I will base the action on BaseSelectionAction<LogModel>, set the "Investigate" label, and call init(). It is applicable only when the CommitListModel passed in as changes has a current item and model.getRoot(false) is non-null. execute casts that item to TreeDiff and passes its repository and commit to RevisionTabFactory.create, using an ItemFactory2 built on model.getRoot(true) and the model's log context. The stored CertificateStore is no longer needed. The cast assumes the Files list only holds TreeDiff items, which I should confirm. A test should pin down that the action is disabled when nothing is selected or there is no root, and that it opens the selected file at its own commit.